Rejecting several agreement change applications in one batch approval does not work correctly. For every rejected change id, the NOT_PASS handling reapplies the stop-change restoration, the version-log cleanup and the change-table status update to every change and agreement in the request, not just the current one. This repeats work on the others and can make the row-count check fail with 22005 ("修改协议变更表状态失败"), so the batch rejection errors out. Each rejected change should be processed on its own, so batch rejections succeed and touch each change exactly once.

Inside the outer loop over change ids, the NOT_PASS branch logs and then works on the whole `agreementChangePOs` list. It passes that list to `updateStopAgreementChange`, deletes `AgreementLogPO` version rows for every entry, and, when `joinSign` is false, calls `updateAgreementChangeMapper(busiReqBO, map.keySet())`. Inside that method the change ids come from `busiReqBO.getChangeIds()`, so it uses the full requested list. `updateBy` must then return exactly `busiReqBO.getChangeIds().size()`, or it throws 22005. For a batch of N ids, all of this runs N times over all N changes. Restores and deletes repeat, and on later passes rows already moved to the rejected state may no longer match what `updateBy` filters on. Then the count falls short and the whole request fails.

The cause is that per-iteration work is built from request-wide collections rather than from the current `changeId`. My fix is to narrow things down at the top of that block. I filter `agreementChangePOs` to the entries whose `getChangeId()` equals `changeId` and use that list for the log, the stop restoration and the version-log deletion. I could instead move the whole NOT_PASS block out of the loop so it runs once on everything. But it sits after per-change workflow handling (stop/back), and the comment says it runs for every NOT_PASS result. Keeping it per change and scoping it is the smaller, more faithful change.

`updateAgreementChangeMapper` currently takes its change ids from the request, so it has to take them as a parameter instead. I give it a `changeIds` set alongside `agreementIds`, use that set for `setChangeIds` and for the count check, and pass a one-element set of `changeId` plus the agreement ids collected from the filtered POs. Any other caller of this method, probably the ADOPT path, has to be updated to pass the change ids explicitly. Passing `busiReqBO.getChangeIds()` there keeps its behaviour as it is. That needs a look. The new code also uses `HashSet`, `Arrays` and `Collectors`, so the imports need checking.

`map` is still passed whole to `updateStopAgreementChange` and logged. I assume the method only looks up entries for the POs it is given, so the filtered list limits its effect, but I should confirm that. If no PO matches a `changeId`, the agreement-id set is empty. How the agreement-table update behaves with an empty set needs a look. The change-table update still expects exactly one row, which is right if the change row exists. Duplicate change ids in the request would now each expect one row, and the second pass may fail. That case is worth checking too.

A test should send a batch NOT_PASS with at least two change ids for different agreements, with `joinSign` false. It should assert that no 22005 is thrown and that each `updateBy` call targets exactly one change id. It should also check that version-log deletion and stop restoration happen once per change, for that change's agreement only. A single-id rejection and an ADOPT batch should keep behaving as they do now.